Device's data holders are now exposed as Kotlin properties, but the FM band settings presenter still reaches them through getter-style calls such as getHeadsetConfigParamsDataHolder() and getCurrentValue(). The presenter should use property access, like the other presenters, so it builds and reads idiomatically without changing behaviour.

Today SettingsFMBandPresenter calls Device.getHeadsetConfigParamsDataHolder() in subscribeToUpdates and unsubscribeFromUpdates. getHeadsetConfigs() also reads getCurrentValue() from that holder. The presenters I'm updating alongside it (the voice control ones, SettingsMainPresenter, MusicPresenter, IntercomGroupsPresenter) all move their Device holder calls to property access: Device.headsetConfigParamsDataHolder, serviceStateDataHolder and so on, with currentValue. So Device probably declares these as properties now, and the getter-style calls here need the same treatment.

I keep it a pure access-syntax change. This file calls the holder without a safe call, so I keep it non-null and don't add the ?. that SettingsMainPresenter uses. The subscribe and unsubscribe calls must still pass the same headsetConfigParamsObserver to the same holder so the pair stays matched. getHeadsetConfigs() still returns a nullable HeadsetConfigsHelper from currentValue. Other call sites of these getters elsewhere in the project still need a look. A test should check that the observer is added on subscribe and removed on unsubscribe, and that getHeadsetConfigs() reflects the holder's current value, including null before any config arrives.